The move tile tooltip code has become hard to read. Names no longer say what they hold. The form-type cache's key is named as if it only ever held an opponent's id, yet it is simply whichever Pokémon's form types were last looked up. The STAB check calls the transformed type "opponent" even though it is working on the attacking Pokémon. There are also leftover temporaries and a loop counter that nothing reads. I want this tidied so future work on the effectiveness and STAB tooltips is easier. Nothing players see should change: descriptions, effectiveness, STAB and cache timing must stay exactly as they are.

This is a readability pass with no change in behaviour. The form-type lookup keeps three static fields: a cached id, a cached list of ElementalType, and a timestamp. It returns a copy of the list when `currentPokemonId` equals the cached id, the list is non-null, and less than 1000 ms have passed. The key field is called `cachedOpponentId`, but it is compared against and assigned from `currentPokemonId` and nothing else. The name suggests a restriction that does not exist. I'll rename it `cachedFormTypesPokemonId` so it matches the `cachedFormTypes` field and says what it is keyed on. The equality test, the null check and the 1000 ms window all stay as they are.

In the STAB method the local from `BattleMessageSubscriber.getTransformedType(pokemonName)` is called `opponentTransformedType`. STAB belongs to the Pokémon using the move, and the lookup is by `pokemonName`, so "opponent" is wrong there. I'll call it `transformedType`. The null and empty check, the `equalsIgnoreCase` against `moveType`, the debug log arguments and the 1.5f / 1.0f return all stay as they are. I'm renaming rather than adding comments because a comment would only paper over a misleading identifier.

Next come the throwaway locals. The move description builds a fully qualified `net.minecraft.network.chat.Component` into a variable only to call `getString()` on it. I'll chain it and use the simple name `Component`. That needs a matching import, which I still have to confirm is in the file, or add. The later null, empty and not-equal-to-key checks on `description` are untouched. The move type is read into `moveTypeName` and lowered into `moveTypeLower`. Before collapsing that into one expression I need to check that `moveTypeName` isn't used anywhere else in that scope. The species-name helper likewise stores a name just to return it lowercased. Chaining it keeps the same `catch (Exception e)` returning null. A null species name still throws inside the try and is still caught, so that path does not move.

In the form-matching loop, `formIndex` is declared and incremented on every candidate but never read. I'll confirm that nothing after the loop uses it and then drop it. The loop still walks the same iterable and compares the same display names.

I noticed the same kind of temporary in the mixin that scales the posable state's speed during battle. There a `modified` local exists only to be passed to `setReturnValue`. I'll inline it there too so both files read the same way. The multiplication by `speedMultiplier` and the `isBattling()` guard stay the same.

Since nothing should behave differently, tests should pin down what the code does today. A second lookup for the same Pokémon id within 1000 ms must return the cached types. A different id, or an expired entry, must recompute and then update the cache. A transformed type that matches the move type must give 1.5f, and one that doesn't must give 1.0f. A missing translation must still fall back rather than show the raw key. Beyond that, a clean compile and a quick in-battle check of the tooltips and animation speed should be enough.